The alarm-level display code in WarnFragment carries dead and duplicated work. In the refresh path it formats four strings from l1 through l4 that are never used. In three places it calls getAlarmstat().getLevel() a second time after already holding that list for the sum. This noise makes the counter logic harder to read and maintain, and it is part of a wider cleanup of unused locals and redundant calls across the app. The wanted outcome is that the total and the three per-level counters show exactly what they show today, with no unused values and no repeated lookups.

In each of the three spots that fill the warning counters, the code first checks that CodeDataUtils.getInstans().getAlarmstat() is non-null and fetches getLevel() into integers. It sums that list for tvFirstLevel. Then it calls getAlarmstat().getLevel() again into a second local, list, and reads indices 0, 1 and 2 from it for tvTwoLevel, tvThreeLevel and tvFourLevel. The second fetch adds nothing. The same singleton is asked for the same level list a moment later, and the values are only read. In the first block there are also four String.format("% 1d", ...) results, l1s to l4s, built right after l1 to l4 are set to 0 and never referenced. That is pure dead code.

My plan is to delete the four formatted strings and the redundant list local. The three setText calls will read from integers instead. I'm not pulling the repeated sum-and-set sequence into a helper, even though the three copies suggest it. This pass is about dropping dead locals the way the other files do (the unused ScrollView in ControlFragment, the stray getter calls in AddLightActivity), not about restructuring. I'm also leaving l1 through l4 as they are, because they may be read elsewhere in the fragment and that still needs a look. The assumption that matters is that getLevel() returns the same list both times. I'll confirm it is a simple getter with no side effects. If it is, behaviour is unchanged, including the existing IndexOutOfBounds risk when the list holds fewer than three entries, which I'm not touching here.

A test should check that, for a known alarm stat such as levels 2, 3 and 5, the total shows 10 and the three level views show 2, 3 and 5, and that this holds the same in all three code paths.